Once the SDK finishes initializing it reports itself as being in test mode. Readiness and test mode are treated as the same thing, so every normal session runs flagged as a test. Separately, fetching the user ID before one is stored wipes the feature flags on every call. Readiness should be tracked apart from test mode, and flags should survive when no stored ID gets loaded.

Right now AppUtils.isSdkReady simply returns ValdelixSdk.isTestMode(), and AnalysisInitCallback.onSuccess marks completion by calling setTestMode(true) before resume runs. So the test-mode switch is doing double duty as "initialize chain finished", and any real app that initializes ends up with testMode true. I want a separate static boolean in ValdelixSdk, defaulting to false, with a setter and getter. The callback sets it, and isSdkReady reads it. testMode is then left to mean only what setTestMode is told. The AdSdkTest setup that toggles test mode to fake initialization has to switch to the new setter. A test should assert that after a normal initialize isTestMode() is false.

In getUserId, clearFeatureFlags() runs whenever userId is null, before the context check and before anything is read. With no stored ID, every call clears the flags and userId stays null, so the next call clears them again. The clear only makes sense when we actually switch to a saved user, so I'm moving it into the branch where encryptedId is non-null, just before decrypting. A null context now returns without clearing as well. It's worth checking that nothing else relied on the old unconditional clear.